The join-cashback bottom sheet's state handler no longer matches the code around it. The shared load-state type is no longer generic and now has different success and error cases. The sheet's view-switcher layout binding now exposes different view names, and the fade helpers are used as view extensions elsewhere. The handler still expects the old shapes, so it does not build and the sheet cannot show its intro or eligibility content.

Please bring it back in line so it behaves exactly as before:
- loading shows progress;
- a successful load fills in the get-started and eligibility sections and fades the content in;
- an error shows the unknown-error state with its code and fades the content out.

Today `CashbackStateHandler` is a `Function1` over `LoadState<DataWrapper<CashbackJoinInfo>>`. It branches on three cases. `Loading` calls `showProgress`. `LoadedData` hides progress and the error view, fades in `binding.viewCashback`, and then fills two sections from `state.data.body`. `CodedError` shows `ErrorType.UNKNOWN_ERROR` with `state.code` and fades the switcher out.

In the get-started section, title and subtitle go into `txtTitle`/`txtDesc` under `layoutGetStarted`. A condition row is inflated into `layoutAdvantages` for each condition, with a bullet drawable chosen by index. The eligibility section does the same under `layoutEligibility`, putting conditions into `layoutConditions`. Every one of those references is now stale.

The sheet already binds `ViewSwitcherScreenBinding` and refers to `binding.viewSwitcher`. The agreement toggle span reaches the checkbox through `binding.header.checkBox`. So the names the generated binding exposes have changed, and this handler must follow them:
- the switcher becomes `viewSwitcher`;
- the get-started block becomes `content`, with `title`, `description` and `container`;
- the eligibility block becomes `header`, with `materialTextView2`, `materialTextView` and `linearLayout`;
- the condition row's text view is now `firstCheckBox`.

Some of these names are unclear. I keep them as the binding generates them rather than adding aliases, because the other call sites already use them directly. The body field is now `getStart`, not `getStarted`.

The state model is the other cause. `LoadState` is used without a type parameter, and its cases are now `Success` and `Error`. I import those two and drop `LoadedData`, `CodedError`, `DataWrapper` and `CashbackJoinInfo`. The handler becomes `Function1<LoadState, Unit>`. I still read `state.data.body` on success and `state.code` on error. Whether `data` is statically typed well enough for `.body.getStart` and `.body.eligibility` to resolve needs a look at the new `Success` definition. I expect it does, probably by carrying the cashback payload. If not, a cast would be needed, but I would rather not add one blindly.

`fadeIn` and `hideWithFade` are called as view extensions now, as in the option adapter's `endIcon.hideWithFade(false)`. So I switch to `viewSwitcher.fadeIn()` and `viewSwitcher.hideWithFade(false)`, keeping the same `false` argument.

The behaviour itself should not move. The bullet fallback to `R.drawable.ic_red_square_bullet` stays for indices beyond the `resIds` list. The 12dp and 10dp vertical margins stay. `animatePeekHeight` is still called after both success and error, so the peek fits either the content or the error view. One quirk remains: rows are appended on each success. A retry after a success could duplicate rows, as it could before, and this work does not change that.

A test should drive the handler with each state against a fake sheet. Loading should only show progress. Success with, say, more conditions than `resIds` entries should set both titles and subtitles. It should inflate one row per condition into `container` and `linearLayout`, use the fallback bullet for the extra ones, fade in `viewSwitcher`, and call `animatePeekHeight`. Error should pass `UNKNOWN_ERROR` with the exact code to the error controller, hide the switcher, and call `animatePeekHeight`.